The spannable-text test builds its string attributes from classes with unclear names, `q_2` and `o_2`. The same classes are being renamed across the codebase to meaningful names for the plain attribute and its locale variant. The test should use those names so it keeps compiling and readers can tell which attribute is which.

Right now `spannableText` builds a `ValueHolder` with `q_2(5, 12, 1)` and `o_2(0, 4, 2, "fr")`, then checks the `TtsSpan`, `LocaleSpan` and `URLSpan` that `toSpannableString` produces. Elsewhere these classes are becoming `StringAttribute` and `LocaleStringAttribute`, and the fields become `start`, `end`, `type` and `locale`. In `toSpannableString` the loop casts each item to `StringAttribute`. It uses `type` to choose a verbatim `TtsSpan` or a `LocaleSpan`, and otherwise skips the item. Once the old names are gone, the test's imports and constructor calls have to follow.

I only swap the imports and the two constructor calls, and keep the same arguments, so the test pins the same behaviour. That is a verbatim span over 5..12, a French locale span over 0..4, and the URL span. The constructor argument order (start, end, type, then locale) is probably the same as before, but I still need to confirm that against the renamed classes. This is purely a rename, so no assertion needs to change.